On the to-do list screen, the filters a user picks from the menu (which item types to show, how far ahead the list reaches, and whether completed items appear) are forgotten. When the list is opened again they snap back to their defaults, so users have to pick them over and over. The choices should stay in place across openings.

Today ToDoTasksActivity holds the chosen filters in itemTypeFilter, listLimitDays and doneFilter. Menu picks such as what_tasks_only, limit_in7days and what_open_only reload the list with the new values, but nothing seems to keep them once the activity is gone. A fresh instance probably starts from fixed defaults. I plan to store each value in SharedPreferences when the user picks it, and read them back in onCreate before the first load. A saved-instance Bundle only lives through recreation, not a new launch, so it does not meet the need. The exact key names and the default for each field still need a look, and a missing key has to fall back to the current default.

The test should change all three filters through the real menu, wait for each reload, then build a second activity. It should check that itemTypeFilter is 2, listLimitDays is 3 and doneFilter is 0. Those numbers are probably what the three picks map to, which I still need to confirm.